The state holder types `Y.X_2` and `Y.R0_2` now take a type parameter, and the project no longer builds. This UI lambda class, and several sibling lambda and action classes, still refer to them as bare types in constructor parameters and casts. Kotlin does not accept a generic class without type arguments, so these references need to become valid again. Nothing at runtime should change. The checkbox drawing, the slider value callback and the grid item setup must behave exactly as they do today. The aim is simply to get the code compiling again.

This class stores its captured values as plain `Any` fields and casts them back depending on the branch. In the checkbox drawing branch, `second`, `third` and `fourth` are cast to `Y.R0_2` and only their `value` is read to get colours. In the slider branch, `fifth` is cast to `Y.X_2` and its `value` is taken as a `(Float) -> Unit`. In the grid branch, `fourth` and `sixth` are cast to `Y.X_2` and handed to `ItemClickAction`. The secondary constructor also declares `firstState` and `secondState` as `Y.X_2`. None of these references carry type arguments, and that is what breaks now that the types are generic.

I need to pick a projection per use. For `R0_2`, every use here is a read of `value` followed by another cast, so the star projection `R0_2<*>` is enough and makes no false claim about the element type. For `X_2`, star projection would not work wherever a value gets written. `value` becomes writable only as `Nothing`, and the sibling classes assign Booleans and Floats through `X_2` references. So I use `X_2<Any?>` everywhere for consistency. It also keeps these references compatible with the other `X_2<Any?>` signatures being introduced, such as the `LambdaDispatcher` and `ClickActionTask` constructors, so values can pass between classes without extra casts. The `ItemClickAction` constructor probably needs the same parameter type, and I still need to check that.

One subtlety is that casting to `X_2<Any?>` is unchecked because of erasure. The compiler will warn, and the runtime cannot verify the argument. That is harmless here, since `Any?` is the top type and any stored value fits. The invoke function already carries `@Suppress("UNCHECKED_CAST")`, so the warnings there should stay quiet. The secondary constructor only changes its declared parameter types, with no cast. The slider branch goes on casting `value` to a function type exactly as before, so that behaviour does not change.

Beyond this file, every other bare use of these types has to be updated the same way. That includes the branches in `LambdaDispatcher`, the kinds in `ClickActionTask`, `setFlagCoroutine`, and probably more files I still need to sweep. The first check is that the project compiles cleanly. After that, a test should confirm that the checkbox still draws with the colours read from its state objects. It should also confirm that the slider forwards the clamped offset through the stored callback, and that grid items still receive the same two state objects in the same order.